The Flower o' Healing and Flower o' Poison are supposed to give off their own particles on the client so players can tell them apart at a glance. Today neither flower shows any particles. The particle method still has the old signature, which takes java.util.Random, so the game's animation hook never calls it. Both flowers should show their particles again in the client world. A test should guard this, so that a later signature change cannot silently break it again.

Both flower blocks, FlowerOHealing and FlowerOPoison, declare a client-only method named animateTick that takes a BlockState, Level, BlockPos and a java.util.Random. It works out the middle of the block's own shape bounds and spawns particles from there. The game's animation hook now takes a RandomSource and goes by the name m_214162_. Our method therefore no longer overrides anything. It is just an unused method, and the flowers render without particles. Nothing flagged it because there was no @Override annotation.

The fix in each block is to rename the method to m_214162_, switch the parameter to RandomSource, drop the java.util.Random import, and add @Override. With @Override, the compiler will catch the next time the hook's signature drifts. I could keep animateTick as a helper and call it from a new override, but that leaves a misleading name and a dead Random-based entry point, so I replace it in place. Other blocks in the project may have the same stale hook and probably deserve a look.

The test should drive the real hook, not the flowers' internals. I build a client-side Level with a seeded RandomSource and call m_214162_ a few times on each flower's default state at a fixed position, passing the level's own random. Spawning is likely random per call, so a single call could produce nothing. Four calls per flower make it more likely that both show up, and the fixed seed keeps the result the same on every run. The assertion collects the particle types the level recorded into a set and checks that the set is exactly the two expected types, f_123748_ and f_123783_. That set comparison catches a missing flower and also a wrong particle type.